The button on the connection-error panel is exposed through its binding under the generic name `button`, which says nothing about what it does. Callers should reach it as the retry button, so that code handling the retry tap reads clearly at the call site.

ButtonPanelBinding holds its views as public final fields. The AppCompatButton is currently exposed as `button`, and the constructor assigns its parameter straight into that field. The panel is used by ConnectionErrorView, where the button's role is retrying. A name like `button` hides that role, so I want the field to be called `btnRetry`. I only need to rename the public field and the assignment in the constructor. The constructor parameter can stay `button`, since it is local and renaming it changes nothing for callers.

Every place that reads `binding.button` now fails to compile. ConnectionErrorView is the likely caller and needs a look, along with any other users of this binding. That view's imports are moving to `livedata.Event` and `events.SharedEvents`, and SharedEvents is gaining a loading event, so the view probably gets reworked at the same time. A test should confirm that `btnRetry` refers to the same button instance that was passed into the constructor.